The rating prompt almost never shows when it should. It is timed from the most recently stored result and waits three days after it. A fresh speed test always makes that result brand new, so a user who has just finished a test is never asked. We want the prompt to appear after a completed test. Once shown, it should stay away for seven days from that ask, so regular users are asked at a sensible moment and not repeatedly.

Today `SpeedTestDao.lastId()` does not return an id. It returns the `timeMillis` of the row with the highest id, and its comment says the rating prompt reads it that way. The prompt therefore compares "now" against the time of the last stored result and waits three days. When a test has just finished, that last result is the one just saved, so the gap is zero and the prompt is suppressed. The existing `MainScreenTest` pins this down: adding the latest result leaves `alertHelper` unchanged, and only adding a row dated four days back swaps it. The method name and the `CacheDao` contract also promise an id. Any other caller is probably getting a timestamp by mistake, and that still needs a check. I will make `lastId()` return the id again, and key the prompt off when we last asked instead. That time is probably kept in preferences rather than derived from the results table, because deletes and back-dated rows should not move it.

For tests, `showsText` in `MainScreenTest` needs package visibility so `SpeedTestScreenTest` can reuse it. The end-to-end test seeds four results from 5 to 8 days ago, runs a full test, then waits for `rate_prompt_title` to appear and expects five rows. `MainScreenTest` flips its expectations. The first `onItemAdded` now shows a new dialog. After pause and resume, adding another result within seven days must leave the same dialog in place.